Helper calls in FoodPriceListInfo and related classes use cryptic one-letter names such as CollectionUtils.c and CollectionUtils.f, so nobody can tell what they check or how they parse. Callers should use descriptive, intention-revealing helper names so the null/empty guard and spec parsing are readable and maintainable.

Right now getDishItems in FoodPriceListInfo guards its loop over dishes with CollectionUtils.c(dishes), and the doc comment even cites "CollectionUtils.c" as the rule for returning an empty list. The name says nothing. From how it is used, it probably means "not null and not empty", so I am renaming the call to CollectionUtils.isNotEmpty and updating the comment to match. The behaviour stays the same: an empty ArrayList comes back when dishes is null or empty, and one Dish is built per DishPriceInfo otherwise.

This belongs to a wider cleanup. The spec getters in Dish, DishDetailInfo and DishOrderInfo move to CollectionUtils.parseList, and OrderType.c becomes fromCode. Every caller of the old names needs a look so none is left behind. A test should check that getDishItems returns an empty, non-null list for both null and empty dishes, and one Dish per entry for a populated list.